Two tests in DerivationFunctionsTest each build the same two-column schema inline: a Long column "t" and an Integer column "v". One is the SHIFT check inside the accumulator test, and the other is the segment-rate test. The class already keeps its other shared schemas, TEXT and XY, as constants. Because this one is copied, the tests can drift apart if someone edits one copy and not the other, and the file reads less consistently. I want both tests to share one definition of that schema. What they check should stay exactly as it is now.

Right now the accumulator test makes a local Schema called windowed, with a Long "t" and an Integer "v", to feed a ValueWindow and a Derive with a SHIFT AccumulatorFunction. testSegmentRateDerivationFunction makes the same schema again as a local called schema, and uses it for its ValueWindow, an OrderedAggregate doing COUNT over column 1, and the run call. The two definitions match exactly: the same first constructor argument, 0, the same attribute names and the same types. So the problem is only duplication. The class already keeps TEXT and XY as private static final schemas, and this is the obvious case to do the same.

I'll add a private static final Schema TV next to XY, with the same definition, and point every use in both tests at it. I considered a small helper method that builds the schema, but a constant matches how TEXT and XY are done. Sharing one instance across tests also seems fine: the tests only read the schema, passing it to constructors and to run. Still, I should check quickly that nothing such as ValueWindow or OrderedAggregate changes a Schema it is given, because a shared static would then carry state from one test to the next. The Derive in the segment-rate test takes count.getOutputSchema(), not TV, so that part stays as it is.

Nothing outside this test class needs to change. The expected strings, "t,v,SHIFT(v)\n0,4,0\n1,5,-25\n" and the segment-rate output "COUNT(v),segment-rate\n3,1\n2,2\n1,3\n", along with the input rows and the window sizes of 10, stay exactly as they are. That way, both tests passing unchanged afterwards shows the refactor kept the behaviour. The comment about SHIFT reading segment ids stays where it is as well.